The shared test helper that writes a sample photo always produces a 640x480 JPEG. Its only parameter is a hue, so every generated photo has identical dimensions. Tests that pick, order or convert several images cannot tell them apart by size. They also cannot check that a page keeps the dimensions of its source image. The helper should accept a width, keep the height at 480, still give each image its own colours, and always close its output file.

Today `photo(dir, name, hue)` draws a fixed 640x480 bitmap. It fills it with a linear gradient from the hue colour to blue, then draws 40 circles whose colours step from the hue, and compresses it to JPEG at quality 100. The `FileOutputStream` is closed only on the happy path. If `compress` throws, the stream leaks. Upcoming tests such as the create-PDF flow call `photo(pictures, "a.jpg", 500)` and `photo(pictures, "b.png", 600)`. They want images that differ in a way that survives into the PDF, and page size is the obvious handle.

I want one integer to do both jobs. I replace the hue with a width and derive the hue as `width % 360`. The circles keep the `(width + i*37) % 360` progression, so distinct widths still give visibly distinct images without a second argument. I could add width as an extra parameter alongside hue, but existing callers would then need updating for little gain. Every use of the 640 constant has to follow the width: the bitmap, the gradient end point, the background rect and the circle x coordinate `(i*97) % width`. Height stays 480.

The stream goes into try-with-resources. One edge case: widths that differ by a multiple of 360 share a base hue, which is harmless. The output is always JPEG regardless of the ".png" name, and that is probably fine for the picker. Tests should pin down that the decoded file has the requested width and a height of 480.